The firmware check posts each of its three outcomes to the main thread through its own anonymous Runnable: device not found, already up to date, and new firmware found. These wrappers are scattered, capture the enclosing task, and are hard to test or reuse. Each outcome should be delivered by one named, reusable piece, with the same codes, messages and threading as today.

Today the check looks up the device by deviceId. If that lookup returns null, it posts callback.onFailed(101, "Device Not Found !") to the main thread. Later, a null firmwareInfo posts onFailed(10008, ...) with the existing escaped message, and a non-null one posts onSuccess(firmwareInfo). Each case is an anonymous inner Runnable, so each one holds the enclosing instances, and the codes and text are buried inline. The sibling code is already replacing lambdas with small factory-created tasks that delegate to static helpers. Turning these into lambdas would only keep the inline style that the rest of the module is moving away from. So I'll give each outcome a static create(...) that takes just what it needs: the callback, plus firmwareInfo for the success case.

The delivery logic probably moves into the helper methods. The "device not found" call likely goes through a DeviceManager method, and the 10008 and success calls through a firmware callback helper. I need to confirm where those new runnable classes live and keep the message strings byte-identical. The callback != null guards stay at the call sites. Tests should pin down four things: each branch produces exactly one callback with the same code and message, success passes the same firmwareInfo instance, nothing is posted when the callback is null, and delivery still happens on the main thread.